In the code that links virtual volumes to protocol endpoints, the per-volume LUN values live outside both loops and are cleared by hand for each volume. It works today, but it is fragile and hard to read, because nothing stops a volume's LUN from leaking into the next one. The per-volume state should be scoped to each volume in both FlashArray tree factories. Behaviour must stay the same.

Today connectVirtualVolumesToProtocolEndpoint declares vVolLun and vVolLunHex before the endpoint loop, next to peLun and peLunHex. At the top of the inner volume loop it resets them to 0L and the empty string. The reset does its job, so a volume with no connection, or with a LUN of 100 or less, never reuses another volume's hex LUN. But that guarantee rests on two assignments that are easy to drop or reorder, and the wide scope suggests the values carry state across volumes when they don't. I'll declare both inside the volume loop with the same starting values. That makes the reset a matter of scope and removes the outer declarations. The endpoint values stay where they are, reset by hand, since this task only asks about the per-volume ones. The comments have to match: the header now speaks only of per-endpoint values, and the note above the volume loop says the values are declared for each volume.

The same layout sits in RESTFlashArrayTreeFactory's version of this method, so I'll make the same change there to keep the two factories in step. It's worth a quick check that nothing after the volume loop reads vVolLun or vVolLunHex. If something did, narrowing the scope would stop it compiling. A test should fix the reset behaviour. Take one endpoint and two volumes, where the first volume has a LUN whose hex ends with the endpoint's hex and the second has no connection. Only the first should be attached, in both factories.